The Loopj-based HTTP engine is written against class and method names like p_2, l_2, c_2, h_2 and single-letter methods such as a and b. These names are unclear and do not match the published android-async-http library, so the engine cannot be built or checked against that library's documented API. The engine should work with the library's public classes and callbacks, with the same behaviour as today for retries, timeouts, params, headers and each HTTP method. That way the code reads plainly and can be maintained alongside the rest of the transport layer.

Right now LoopjHttpClient extends BaseHttpClient with type arguments p_2, l_2, HttpEntity and Header[]. Every call into the library goes through overloaded short names. request.a can mean a POST, a GET, a DELETE, setting the timeout, or retries with a timeout, depending only on its arguments, and request.b can mean a PUT or a HEAD. l_2 holds the params, c_2 is the byte-array response handler and h_2 is the file handler. The handler overrides are named a and b too, and a comment has to explain which one is the success path. Nothing in the file says which library these types come from, and I cannot keep it correct against the real loopj classes this way.

I'll map each use to the public loopj API by what it does. p_2 becomes SyncHttpClient and l_2 becomes RequestParams. c_2 and h_2 become AsyncHttpResponseHandler and FileAsyncHttpResponseHandler. The static a.a becomes AsyncHttpClient.getUrlWithQueryString. The request.a and request.b calls turn into post, put, delete, get and head, matched by argument shape and by which HttpMethod branch they sit in. The two setters become setTimeout and setMaxRetriesAndTimeout, and params.a and b become put. The handler callbacks become onSuccess and onFailure. Once the names say it, the comment about which one is the success path adds nothing, and I'll drop it. I'm keeping the synchronous client rather than the async one. The comment that the response comes back at once and is filled later by the callbacks stays as it is, and the engine should still behave the same way for callers.

The one place that is more than a rename is the PUT branch of executeRaw. It currently gets the entity through request.a(params, handler). The public way to get it is params.getEntity(handler), which declares IOException. I won't let that escape or wrap it in a runtime exception. The file already reports problems through the response: unknown body kinds go into the response's error and are not thrown. So I'll catch the IOException, call response.handleError(e), and return the response without sending. Unsupported methods still throw IllegalArgumentException, and executeEntity still throws IllegalStateException for anything but POST and PUT. Those outcomes stay as they are.

The other rules must survive the rename. A negative retry count becomes 1 and 0 passes through, both with a 0 timeout argument. A timeout of zero or less falls back to 20 * 1000. A null map gives empty RequestParams, not null. A missing File is logged as FileNotFoundException and skipped. Integer and Long values keep their typed put overloads, and anything else goes through the generic put with an Object. In executeToFile, the POST with null params keeps its cast, now to RequestParams, so overload resolution still picks the params variant. DELETE still builds its URL with the query string and sends no body.

Other code moves along with this. The RequestTransport base now has four type parameters and hooks for https, gzip, retries, timeout, params, entity and headers. BaseHttpClient probably needs to line up with it so these overrides still match. Callers such as the dispatcher that call LoopjHttpClient need a look, but they should only depend on the public signatures. The build also has to depend on the loopj artifact instead of whatever supplied the d.m.a.a package.

A test should check that setRetries(-1) calls setMaxRetriesAndTimeout(1, 0) and that setTimeout(0) applies 20000. It should check that toParams(null) is empty and that each HttpMethod reaches the matching client method. It should check that a failing getEntity on PUT comes back as a response carrying the error and not as an exception. Finally, it should check that onSuccess and onFailure call fillResponse with true and false, and that only the failure path logs the error.